The string helpers in the app's utilities extensions package have shorter names elsewhere in the project, so the dialog builder file no longer compiles against them. It needs to keep building, and its dialogs need to show the same texts and formatted messages as before.

Right now this dialog file imports the `formatted` and `getText` extensions from `de.velnenia.scaffolding.app.utilities.extensions`. Those helpers are probably being renamed to the short names `s` and `t` in the extensions file as part of the wider change. After that rename, the old imports no longer resolve. I could rewrite every call site in the dialog code to the short names, but aliasing the imports (`s as formatted`, `t as getText`) keeps the body untouched. It also keeps the more descriptive names where the builder logic reads them. The button helpers, `hide` and the `onNegative`/`onNeutral` handlers keep their imports as they are.

One thing to check is the `getText` alias. If a call is made on a receiver that has its own `getText` member, such as a Context, the member wins over the extension. That was already true under the old name, so behaviour there probably does not change, but it still needs a look. Any other files importing these helpers need the same treatment. A test should confirm that the dialog titles, messages and formatted arguments render the same strings as before.